The analytics helpers across our feature modules build tracking events with inconsistent vocabulary. One area writes `eventType`, another `event`; origins and custom payloads go by `eventOrigin`, `customValues` or `extraData`; the object's label or qualifier sits in `id`, `title` or `extra`. The shared event model is moving to a single set of names: `type`, `origin`, `extras`, and an `EventObject` with `name` and `category`. The article, social and community tracking calls need to follow it. What gets reported must not change: the same event types, object names, qualifiers and custom keys, so the dashboards stay continuous.

This file holds the tracking extensions for the social and articles area: `trackSocialScreenView`, `trackArticlesSectionFeedScreenView`, `trackBookmarkedArticlesScreenView`, `trackReadMoreArticlesClicked`, `trackCommunityClicked`, `trackArticleCategoryClicked` and `trackYouContentCameToView`. Each one takes `createBaseEvent()` and copies in an event type, an `EventObject` and sometimes an origin and a map of custom JSON values. Right now they pass `eventType`, `eventOrigin` and `customValues`, and they put their free-form qualifier in `EventObject.extra`. That qualifier is the feed title, the category name or the content id.

The need comes from the event model. The other feature helpers that move with this one (goals and achievements, food, the You/profile screens) are being brought onto `type`, `origin`, `extras`, and an `EventObject` that carries `name` plus `category`. If this file keeps the old argument names, its named arguments won't match the model's properties and it won't compile. So this is mostly a mechanical rename. The one real judgement is where `extra` goes.

I'm mapping `extra` to `category`. In the sibling files the secondary qualifier already lives in `category`. Examples are "percentage partial" and the food tab's "menu"/"recipes", so putting the feed title and the article category name there keeps one consistent slot. `trackYouContentCameToView` is the awkward case: its qualifier is a content id rather than a category. I still put it in `category`, because the `name` field is taken by the fixed label "You page item". Inventing a separate slot just for this call would split the schema again. Whether the backend reads that value from the same place as before still needs a look at the serialization of the model. If the wire field for the qualifier changes, downstream reports would see a new column, and that is exactly the split this work is trying to avoid.

The `extras` maps themselves must stay byte-for-byte. The comment above the feed call already warns that custom keys are sent exactly as written and that renaming one splits the data. So I leave "articles_read", "articles_read_percentage" and "articles_viewed_percentage" as they are, even though the social and feed screens use different keys for the read count. Likewise, every `EventType`, `EventObjectType` and object name string ("Social", "Articles feed", "Bookmarked articles", "Read more articles", "Community", "Article category", "You page item") stays identical. The other feature files not yet converted will need the same treatment, and any tests or fakes that construct events with the old names will need updating too.

A test should capture the event passed to `trackEvent` for each function and assert the full shape. That means the `type`, the object's type, `name` and `category`, the `origin` where one is given, and the exact `extras` keys with their values. It should also pin the serialized form, so that a future rename of a Kotlin property can't silently change the field names or keys the analytics backend receives.